Registry JSON parsing is spread across several helper classes named RegistryQuery, in different packages and with different method names. Every caller, including the chat screen's view model, should parse registry strings through the router's own registry JSON parser, so they all behave the same.

Today parseRegParams in MainViewModel passes a non-empty regParams string to RegistryQuery.parse and stores the result in NPCGlobal.gRegBean. Null or empty input leaves gRegBean alone. pgS1 and pgS2 are cleared either way. Other callers use RegistryQuery.find, query, record or parseRegistry, and one imports it from routerutil instead of registry. So one job has several entry points. I am moving every caller to RegistryJsonUtil.parse from org.velreren.video.router.registry, the package RegistryBean already lives in. I swap only the import and the call here and keep the empty-input guard.

Other callers null-check the result, so parse probably returns null on bad JSON, which would leave gRegBean null. A test should check that valid JSON fills gRegBean, that empty input leaves it untouched, and that pgS1 and pgS2 still reset. The PurchaseMaskComponent call site needs a look, since its result is now discarded.